The query-builder helper that marks a select as DISTINCT is called through an opaque name, f_2.b, so DAO query code like getPersonNamesByVerse and the verse-suggestion query is hard to read and review. Callers should be able to see at a glance that a distinct selection is being built.

Right now getPersonNamesByVerse builds its query with e.b(f_2.b(...)) over person_aliases.person_id and person_aliases.alias, and the verse-suggestion DAO does the same with suggestText. Judging by the intent of these queries, f_2.b probably produces a DISTINCT select list, but nothing in the name says so. A reader has to open the helper to know whether duplicates get collapsed, which matters for queries that join aliases to verses. I want to rename the class to SelectType and the method to distinct, leaving the arguments and the rest of the chain (e.b, the table names, the conditions) exactly as they are. A comment at the call site would help less, because every caller would still show the opaque name.

The rename touches the helper class itself, the import line in each DAO, and every call site. Other DAOs probably call f_2 as well, so I need to search the whole project for it. No behavior should change. A test should build these queries and confirm that the resulting SQL string is identical to the output before the rename, still containing DISTINCT over the same columns.